The map listeners use misleading local names for the device's last known position. In the gym tracker map, the fix is held in a variable called `locate`, and the point the camera centres on is called `sydney`, although it is just wherever the device last was, or 0,0. The rare and spawns map listeners hold the same fix in `longLocation`, and their map callback parameter is `mapClass`. Please rename these so they say what they hold. Readers currently have to work out that "sydney" is not a fixed location, which makes the map-ready code harder to maintain. Behaviour must not change.

In the gym tracker's map setup, the code checks which location providers are enabled and asks only the first enabled one for its last fix, in the order passive, network, GPS. It stores the result in `locate`. If that result is non-null, its coordinates overwrite `latitude` and `longitude`. It then builds a `LatLng` named `sydney`, moves the camera there at `dynamicMapZoom`, adds a circle and calls `circle.setCenter(sydney)`. Nothing here is tied to Sydney, so the name probably dates from the map template and now misleads. `locate` reads like a verb rather than a value.

I want names that match the sibling listeners, so they all read alike. I'll call the fix `lastKnownLocation`, which is what `getLastKnownLocation` returns, and I'll apply the same name in place of `longLocation` in the rare and spawns listeners. I'll call the camera target `currentLocation`. In the rare and spawns listeners, the `onMapReady` parameter becomes `googleMap` instead of `mapClass`. A broader refactor, such as pulling the shared provider-selection block into a helper, is tempting because three classes repeat it. But it would mix a behaviour-sensitive change with a naming one, so I'll keep this purely lexical.

The edge cases stay exactly as they are. The first enabled provider still wins even when its fix is null, and no later provider is tried. The coordinates remain whatever `latitude` and `longitude` already held when no fix exists. `setMyLocationEnabled(true)` still needs the runtime permission. The circle is still built at the raw `latitude`/`longitude` and then re-centred on the same point. Each renamed identifier is a local variable or parameter, so no callers need to change. A compile plus a quick check that the camera and circle land on the last known fix is sufficient. There is no new behaviour to pin down with a test.